The dispatch runnables go through project-local helper wrappers for state assertions, warning logs, SDK-level reads and list sorting: `util.Diagnostics`, `util.Platform`, `collections.ListExtensions`, and in the sibling runnable `mediautil.Diagnostics` and `mediautil.MediaUtil`. The media3 library already has utilities for the same jobs, so these wrappers duplicate existing behaviour. They also leave dead statements, such as an unused API-level read, that make the code harder to follow. The runnables should use the standard media3 assertion and logging utilities and plain Kotlin collection calls. Observable behaviour must not change: the same checks, the same log tags and messages, and the same removal order.

In `DispatchRunnable`, the combined-timeline branch calls `Diagnostics.check` to confirm that the child timeline count matches `player.sourceHolders.size` before it assigns timelines by index. The library-result branch logs each of the three failure types with `Diagnostics.warn` under the tag "MLSLegacyStub", then completes the callback with null. Case 6 reads `Platform.apiLevel` into a local called `apiLevel` that is never used. The item-removal branch sorts `indices` through `ListExtensions.sortDescending`. None of these wrappers adds anything the platform lacks, so the project carries extra helpers that have to stay in line with media3 semantics.

I'll switch the check to `Assertions.checkState` and the warnings to `Log.w`, keeping the tag and the "Library operation failed" message unchanged. I'll also drop the unused `apiLevel` local. The sort becomes the stdlib `indices.sortDescending()`. One thing needs a look: that extension only exists on a mutable list or an array. If `indices` turns out to be a read-only `List`, it won't compile, and I'd have to adjust its type rather than fall back to `sortedDescending()`. A sorted copy would leave the original order in place for both `removeSelectedItems` and the loop that follows it. Descending order is the point here, as the comment explains: removing from the highest position down keeps lower positions valid. The loop that follows relies on that same order, and positions past the end of items are still skipped rather than throwing.

I'd rather use media3's utilities than write new local ones, because the rest of this code already depends on media3 types. `SwitchRunnable` gets the same treatment: `Assertions.checkNotNull` with the same message, `Log.w` for "Custom action failed", and the bare `MediaUtil.sdkLevel` statement goes. That statement is a static read whose only effect I can think of is triggering class initialisation, which is probably nothing relied on. Once every call site has moved, the wrapper classes may be unused and removable, but I need to search the project before deleting them.

A test should pin down three things. A mismatched timeline count should still fail the state check. Each failure type should still log under the same tag and complete with null. Removal with unsorted indices such as [1, 3] should remove position 3 before position 1, and out-of-range positions should still be skipped.